The gym word-package details screen still depends on the older audio and level-resource helpers, while the rest of the gym screens are moving to a single set. As a result, its level label, circle background and progress-bar colour could drift from what other gym views such as the word-package card show, and its button click sound goes through a different playback entry point. The details screen should display and sound exactly as the other gym screens do.

Today the buy path in the details fragment plays gym_button.mp3 through playMusic. That is the path taken when isErrorPackage is false, which is also where diamondNum defaults to 0. setLevelInfo fills the level circle from GymResources.getRankName and getRankCircleBg. When the package is not fully learned, it colours the progress bar with getRankProgressBg. The fully-learned branch hard-codes R.drawable.gym_wp_green. Other gym screens, including GymWpView, the diamond fragment, the skill list and the settings fragment, are being moved to playSoundOrLoop and to GymResources.getWpLevelText, getCircleWpIcon and getRectangleWpIcon. This fragment needs the same switch, or its labels and drawables could differ from the word-package card for the same level.

I'm keeping the edits as straight substitutions rather than writing a local level-to-resource mapping. One shared lookup keeps the details screen and GymWpView in agreement. The width calculation from the 86dp track, the level-colour call and the green branch stay as they are. The loop flag stays false, so the button sound still plays once. I still need to check that the rank-based helpers have no callers left before anything removes them, and that the new helpers cover every level value the server can send, including out-of-range ones. A test should pin that each level gives the same text and circle drawable here as in GymWpView, and that the progress drawable matches the rectangle icon for that level.